The time-validation logic in the new time picker dialog is hard to read and review. Its local variables have opaque names such as date2, c2, cl22, min1_long, df2 and d2, and min1_long means a lead duration in one branch but an absolute deadline in another. One comment also points readers to df2 by name. I want these locals to carry names that say what they hold, with comments that match, so the same-day and later-day checks can be followed at a glance. The picker must behave exactly as it does now, with no change to which times are accepted, rejected or ignored.

The onTimeSet path first parses DateTxtDate with destFormat into a Date and compares the current time against it. A compareTo result of "1" is taken to mean the chosen day is today. In that case an earlier hour shows the correct_time error and clears timeTxt. For the same hour, a clone of c is taken before c is moved to the picked hour and minute. The picked time must not be before that snapshot, and it must be at least MAx_time minutes past it. For a later hour today, a fresh Calendar is compared with the same lead. For any other day, the date text and the formatted time are joined, parsed with a "yyyy-MM-dd hh:mm a" formatter, and checked against the current millis plus the lead.

The logic is fine, but the names hide it. date2 is really the chosen day. c2 and cl22 are both "now", taken in different ways. df2 and d2 are the combined date-time format and the parsed chosen instant. The worst case is min1_long. In the two same-day branches it is a lead duration in milliseconds that gets added to now. In the later-day branch it already includes System.currentTimeMillis() and so is a deadline. A reader who carries one meaning into the other branch will misread the comparison. That alone is reason enough to split it into leadMillis and deadline.

I'm keeping this a pure rename, not reshaping the method. The branching invites some cleanup: the same lead calculation and 12-hour formatting appear more than once, and the string comparison on compareTo is awkward. But folding those together or changing the comparison could change behavior. That includes which "now" is used: the clone of c in one branch versus a fresh Calendar in another. Any such change deserves its own review. For now, chosenDay, now, leadMillis, deadline, dateTimeFormat and chosenTime each name what the value is at that point.

Reusing now in two places is fine because the two declarations sit in separate blocks: the else under the minute check and the else under the hour check. Neither is visible to the other, so there is no shadowing. The same holds for leadMillis. Time_Now and MAx_time keep their names. They are consistent enough, and MAx_time is probably declared elsewhere, so renaming it would spread further than this cleanup needs. The comment saying the formatter uses the same en-US locale as df2 has to name dateTimeFormat instead, or it will point at nothing.

Other files get the same treatment where a name is equally opaque. In the settings list fragment, logOut reads the user fresh from preferences into user1. storedUser says why it is not the field. It is worth a quick search for any other reference to the old local names or to df2 in comments. They are all method-local, so nothing outside these methods should depend on them.

Since the behavior should not move, a test should pin down the existing branches before and after. On today's date, an earlier hour shows the error and empties the text. The current minute itself counts as not past. A time inside the lead window leaves the previous text in place. A time at or past the lead is written in "%02d:%02d %s" form with 12 for hour zero. On a later date, the result depends only on whether the parsed date-time is at or after now plus MAx_time minutes. Injecting a fixed clock would make these checks deterministic, though that may need a small seam later.